The cloud response type passed to request callbacks is still called HttpResponse2. The name is unclear, and it says nothing about what the object carries: the result of a cloud API call, with a success flag, data and error information. The type should be renamed to a descriptive name across the SDK. Listeners, task helpers and tests should all use the new name so the callback code reads clearly.

In the family manager, the addMember callback and the join-family callback are WanCallback<Void> instances. Their onSuccess and onFailure take HttpResponse2<Void>. On failure they log the response and map it through ErrorMessageMapper.toErrorMessage. The addMember failure path also builds a failure report, while the join path does not. Elsewhere, TaskListener overrides and HttpTaskHelper.getResult() use the same HttpResponse2 type. The rename to ApiResponse therefore has to happen everywhere at once, or the overrides will no longer match the listener signatures and the build breaks. That includes the device managers, the log uploader and the CloudClientTest helpers.

I am doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two types for one concept. Nothing about behaviour changes: the same isSuccess, getData and toString calls keep working. ErrorMessageMapper.toErrorMessage and the other consumers probably need their parameter types updated too, and I still need to check those. Once the type is renamed, the existing tests, such as the demo login test, should pin down that results still carry a session ID and success flags.